The Balloon sprite's horizontal travel limit is stored in a field called riseRange, but the balloon never rises with it. The value caps how far the balloon drifts left and right of its start column's centre. The misleading name makes the movement code harder to read and maintain, so the field should get a name that says what it controls. Behaviour must not change.

In Balloon, the field riseRange (64) sets the horizontal bounce limits. In both the free-floating branch and the branch where the player rides along, pixelX moves by 2 each tick. Direction flips when pixelX reaches the column centre (col * game.tileSize + game.tileSize / 2) plus the range, or falls to the centre minus it. The javadoc already calls it a "drift limit", so the name is the only thing out of step. I'll rename it to driftRange so it matches that wording and the left-right motion. The other renames going in alongside, such as energy to hudOffset and hurtStep to delayStep, follow the same idea: names that say what the value does.

This is a pure rename, so the value, the comparisons (>= on the right edge, <= on the left) and the 2-pixel step all stay as they are. The field is private, so nothing outside Balloon can reference it. I only need to update the four comparisons inside the class, and the compiler will catch any I miss. There is no new behaviour to test. Any existing test of balloon drift should still see the balloon turn at the same two bounds, and the ridden balloon should still carry the player by the same amount.